The diary editor has several small faults. The weather icon's companion view gets the wrong layout. The permission results for request codes 9209 and 9210 are ignored. The emotion and category shown after a restart come from the wrong lookup. Restarting the editor can restore a new diary as if it were an existing one. File copies can leave streams open when a read or write fails. Importing a font or attachment can fail with an unhandled error instead of reporting failure. Each of these should behave correctly, so that edits, permissions and imports are reliable.

I start with the weather margins. The method builds `layoutParams` for `d_weather` and sets a left margin on `d_weather_s`'s own params. It then calls `d_weather_s.setLayoutParams(layoutParams)`. That discards the params object holding the margin just set and makes both views share one params object, so a later change to one moves the other. `d_weather_s` should get back its own params. I keep the `getLayoutParams()` call and pass that object back instead of building new params, because the margin is already written into it.

In `onRequestPermissionsResult`, the branch that holds the switch with `case 9209` is guarded by `requestCode > 10000`. Neither 9209 nor 9210 passes that test, so those cases are dead and granting the permission does nothing. The simplest fix is to widen the guard so it also lets those two codes in. Renumbering the requests would mean finding every place that issues them, and I would rather not do that here. I still have to confirm that no earlier branch in the chain already claims 9209 or 9210.

When the editor is rebuilt from the saved ids, it calls `getDiaryEmotion(Utils.sEmotionId)` and `getDiaryCategory(Utils.sCategoryId)`. These values are emotion and category ids, not diary ids. The names suggest these methods look things up through a diary, so the icon and colour can come out wrong or null. I switch to `getEmotion` and `getCategory`. I need to check that both exist on the db helper and take the plain id. On the restart path, the mapping is inverted. It treats only modes 0 and 10 as new and sends everything else to 11, which restores an existing diary from the temp save. Any other new-diary entry mode would then be restored as an existing diary. Only 1 and 11 are really edits of an existing diary, so I key on those and default the rest to 10. The comment changes to match.

In the background copy, the streams are closed only after the loop ends. If a read or write throws, the outer `catch (Exception e)` takes over and both handles leak. Try-with-resources closes them on every path and keeps the loop, the progress maths and the empty-file remark unchanged. The division by `size` stays guarded by the read returning -1 at once.

The font and attachment imports call `createNewFile()` and open the `FileOutputStream` before the `try` that catches `IOException` and returns false. A missing directory or a write error therefore escapes that handling. I move both calls inside the `try` and declare `outChannel` as null first. Because it can now be null when the failure happens, whatever closes it afterward must tolerate null. I need to look at that cleanup in both methods and add a null check where needed.

For tests, I would check these points. Granting 9209 or 9210 reaches its switch case. A restart from mode 0 or any non-edit mode comes back as 10, and from 1 or 11 it comes back as 11. After a restart, the emoji and category views use the records for the saved ids. An import into an unwritable directory returns false without throwing. A copy that fails partway leaves no open handles. The two weather views also end up with distinct params objects and their own margins.